Reading the stored user id means calling a getter-style function on `UserIdStore` from the auth web view, the credentials dialog and the authenticator, which reads awkwardly in Kotlin. The sign-in preparation call also has a vague name that hides what it does. Callers should read the user id as a plain property, and the pre-sign-in step should say plainly that it clears cookies.

Today `AuthWebViewFragment` calls `PrilavikOne.prepareSignIn()` right after showing the logging-in progress. Its name says nothing concrete. The fragment also calls `UserIdStore.getEncodedUserId()` in two places: in `onPageFinished`, to prefill the username field, and again when it builds the signin URL for an empty `customer_domain`. `CredentialsDialog` and `Authenticator` use the same function. I'm turning the getter into a nullable `encodedUserId` property on `UserIdStore`. I'm also renaming the sign-in step to `clearCookies()`, since that is probably all it does. I still need to confirm that inside `PrilavikOne` before renaming, or else split it.

This is a rename only, so behaviour must not change. The property stays nullable, and the `isNullOrBlank()` checks and the `Uri.decode` calls stay as they are. Every caller has to move in the same change: `CredentialsDialog` in both the username prefill and `show()`, and `Authenticator`'s logout branch. Otherwise the build breaks. There's no new logic to test. Existing tests that mock `UserIdStore` or `PrilavikOne` need updating to the new names. A check that a null or blank id still leads to logout and that no username gets prefilled is enough.